The spot-update helper imports Gson's JsonObject under the alias JsonPayload. Readers searching for JsonObject miss this use, and the parameter type reads as a custom class. It should use the real type name, matching cleanup elsewhere, with no behaviour change.

Right now updateSpot takes a body typed as JsonPayload. That is only an import alias for com.google.gson.JsonObject. The alias adds nothing. It hides that the payload is a plain Gson object and makes the signature look project-specific. I am removing similar aliases in other places: GoogleMap imported as LocationState in searchResultsAction, and ArrayDeque imported as ArrayQueue in EventLoop. So this file should follow the same convention. The fix is to import JsonObject directly and use it in the signature. I could keep the alias and add a comment, but that keeps the indirection that causes the confusion.

The alias and the real name are the same type, so callers passing a JsonObject compile unchanged. The body passed to ApiClient.getApi().updateSpot is not touched. Any other file that uses the JsonPayload name would need the same rename, and I still need to check for that. No new test is needed beyond making sure the project still compiles and existing update flows behave as before.